When replying to or forwarding an HTML email, the sent message holds only what the user typed and the signature. The quoted original, which appears in the web view below the editor, never reaches the recipient. Any quote the user has not removed should go out with the reply as readable text.

Right now send() takes the text of etEmailMessage, passes it through withSignature, and hands the result either to sendToSession or to the other branch. For an HTML email the quoted original lives in htmlBody, which is rendered in a WebView rather than in the EditText, so it never becomes part of text. I can append it after the signature, separated by a blank CRLF line. I convert it with Html.fromHtml(...).toString() so the recipient gets plain text instead of raw markup, because the outgoing path handles a plain string. The quote should go out both in session replies and in forwards, so I append it before the branch and both paths get it.

There are two edge cases. If htmlBody is null the email is not HTML. If it is empty the user has removed the quote. In both cases nothing is appended. I still need to check that removing the quote really sets htmlBody to null or an empty string.

A test should check three things: an HTML reply sends the typed text, then the signature, then the plain-text quote; a removed quote adds nothing; a plain-text email is unchanged.